The conversion plugins that read a source row's primary key wrap the lookup of the "id" field property in an explicit DynamicProperty cast. That cast, and the import it needs, add noise to the code without any clear purpose. The wanted outcome is cleaner code that reads the id the same way, with the same behaviour, and no leftover unused import.

In IntelPayOrRec2PayOrRecConverter I read the source key twice, once when I collect intelIdList and again when I pair each target bill with its source bill from intelMap. Both times I fetch the "id" entry from e.getFldProperties() and cast it to DynamicProperty before calling getValue on the first ConvertSource row. The cast looks unneeded. What the map returns probably already offers getValue, since the same cleanup is being made in BankCheckFlagConverter, but I still need to confirm the map's value type. Once the casts are gone, nothing else in the file uses the DynamicProperty import, so it goes too.

This leaves behaviour unchanged. I still read only srcRows.get(0), so the single-source assumption stays, and ConvertSource must still be non-empty. A missing "id" entry would still fail with a null pointer. I am not touching those assumptions here. The same tidy-up runs across other files, such as dropping the explicit new Object[0] from ResManager.loadKDString calls and some renames, so I keep this file to the same mechanical scope. The check that matters is that the code compiles and the existing conversion tests still give the same pkValue and the same intelMap lookups as before. A test should pin down that a target bill still picks up the bank account data from its matching source bill.